In the bank account selection list, rows sometimes come up blank or show the "add account" text where a real account should be, usually after scrolling. Tapping an account's radio icon also fails to show it as selected. Each row should display correctly, and tapping should visibly mark the chosen account.

In onBindViewHolder, the placeholder row whose account number equals "Select Account Number" (compared ignoring case) sets rootLayout to GONE. Nothing ever sets it back. The adapter recycles holders, so a holder that once bound the placeholder keeps its hidden root, and probably its addAccountText state, when it is later bound to a real account. I want every bind to start from a known state: rootLayout VISIBLE and addAccountText GONE. The existing conditional branches then override that only where they apply. Putting the reset in one place before the branches is simpler than adding an else to each branch. A test should bind a holder to the placeholder, then bind the same holder to a normal account, and check that the row is visible and the add text is hidden.

The second problem is in the radioIcon click listener. It calls setBackgroundResource with the selected drawable. The icon is drawn through setImageResource, which is how the bind sets it, so the new background sits behind the existing image and the icon looks unchanged. Switching the call to setImageResource keeps it consistent with how the bind draws the icon. The listener already reads getAdapterPosition when the click happens, and that stays as it is. I still need to check whether the code after it notifies the adapter, because a rebind would redraw the icon anyway.